The theft map view places the bike marker using hard-coded anchor values written straight into the marker setup. Other map screens probably use the same marker art. The anchor should come from one shared definition in the common presentation layer, so every screen positions the pin tip identically and a later change to the icon needs only one edit.

Right now TheftMapView adds the bike marker with MarkerOptions, gives it position bikeLocation and the marker icon, and calls anchor with the literals 0.4935f and 0.8761f. These fractions line the pin's tip up with the bike's coordinate on this particular drawable. Written inline, nothing ties them to the icon, and any other screen using the same pin has to repeat them. They also drift easily if the artwork changes. I'll put an X and a Y anchor constant in the common presentation util package, next to positionCamera's extensions module that this file already imports, and pass those to anchor().

I'm using two plain floats rather than a Pair or a helper on MarkerOptions. That keeps the call easy to read and costs nothing at runtime. The constants need to keep exactly 0.4935f and 0.8761f so the marker stays where it is today. Any other map views that hard-code the same anchor should probably switch to the constants too, and that still needs a look. A test should check that the constant values match the old literals. On-screen placement is probably better confirmed by eye.